In NativeAdManager, the third parameter of requestAd is named `print`. The name suggests logging, but the flag really decides whether the adapter is taken out of the pending set. The name misleads anyone reading or calling the method. It should be renamed to say what it does, with no change in behaviour.

Today requestAd takes a boolean named `print`. Its doc comment already explains that it is true for direct loads, which unpark the adapter, and that flushPending passes false. flushPending is still iterating over the parked set and clears it afterwards, so removing from that set mid-loop would break the iteration. The only place the flag is used is the check that removes the adapter from `pendingAds` under its key when the key is present. So `print` has nothing to do with output, and the name invites someone to treat it as a logging toggle, or to pass true from flushPending.

I'm renaming the parameter to `removeFromPending` and updating the first word of the Javadoc to match. This is purely local: Java call sites pass the flag by position, so callers compile unchanged and behaviour stays the same. A test isn't strictly needed. If one exists, it should confirm that direct loads still drop the adapter from `pendingAds` while flushPending leaves the set intact until it clears it.